In the Controler code that reads IC card data after a successful exchange, the TLV parsing loop uses single-letter names: `r` for the parsed list and `i` for each element. `i` reads like an integer index, which makes the block harder to follow. Rename these to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

When `ret.commResult` is `COMMRET.NOERROR`, this block unpacks `icinfo.tlvData` (length `icinfo.nDatalen`) into a `Vector<EmvTlvData>` through `Misc.unPackTlv`. It then walks the entries and copies the PAN sequence number, PAN, expiry date and track-2 equivalent data into `ret` by calling `datahex2asc()` on each matching tag. The vector is called `r`, which is easy to confuse with `ret` just below it. The loop variable is `i`, which suggests an index. Readers have to work out that each is actually a TLV record.

I'm keeping this to a pure rename: `tlvs` for the collection and `tlv` for each element. That way the if/else-if chain, the tag constants and the surrounding try/catch stay exactly as they are. I considered bigger cleanups, such as a switch on the tag or a helper that maps tags to fields, and decided against them. They would mix a behavior-neutral readability fix with structural changes and make review harder. Both names are local to the try block, so nothing outside it needs to change, and I need to make sure the new names don't shadow anything in the enclosing method. No new test is strictly needed. Existing coverage of card reads should still show the same `pan`, `pansn`, `expiredate` and `track2` values for a known TLV payload.